StateRecyclerView still calls the list library through short, unclear aliases: AdapterFeature, V(), q(), v0() and o0(), plus the helpers under utils. The surrounding views and adapters are moving to the real BaseQuickAdapter and LoadMoreModule API and the app.common2 helpers. This view should follow, so it compiles against those APIs and keeps its load-more, data-setting and item-removal behaviour unchanged.

Today StateRecyclerView detects load-more support by checking whether the adapter is an AdapterFeature. It then calls V() to get a helper and q() to finish loading, both in the method that ends around line 55 and in setData. setData replaces the list with v0(models), and removeItemAt uses o0(i) before checking isAdapterEmpty from utils. Sibling code is switching to the library's named API. SwipeRefreshRecyclerView uses setList, removeAt, LoadMoreModule and loadMoreModule.loadMoreComplete(). PersonAdapter and OrderDetailItemAdapter now implement LoadMoreModule, so an AdapterFeature check would no longer match them. That is the real break: load-more would never be marked complete.

I'll map each call across one to one. The interface check becomes LoadMoreModule, V().q() becomes loadMoreModule.loadMoreComplete(), and o0 becomes removeAt. The utils imports move to app.common2. v0 probably resolved on the adapter's declared type before. setList is generic over the item type, so I cast to BaseQuickAdapter<Any, *> the way SwipeRefreshRecyclerView already does. That is an unchecked cast and would throw if some other adapter type were ever attached. I keep the empty-state logic exactly as it is: showEmpty runs before setting the list, and removal re-checks emptiness. A test should check that setData on a LoadMoreModule adapter finishes load-more and that an empty list shows the empty state. It should also check that removing the last item shows it. Other callers of the old aliases still need a look.